Spotify sign-in from the onboarding/preferences screen goes through its own standalone authenticate helper. Connection already goes through the shared onboard request. Login should start through that same shared request, so the Spotify flows live in one place and the separate helper can be retired.

Today the factory builds PreferencesViewModel with a dedicated RequestSpotifyAuthenticate instance. When Spotify isn't connected, toggleConnectionSpotify calls its launch with the context and activity result launcher. Meanwhile the same factory already passes OnboardRequestImpl(appContext) as requestSpotifyConnection. So one concern is split across two collaborators. The plan is to type requestSpotifyAuthenticate as OnboardRequest and have toggleConnectionSpotify call startSpotifyLogin on it. That means OnboardRequest and OnboardRequestImpl need to expose that operation, which is probably being added elsewhere.

In the factory I drop the RequestSpotifyAuthenticate import and pass another OnboardRequestImpl(appContext) in that constructor slot. That keeps the parameter list and order intact rather than merging the two parameters, which would ripple into every caller and test. Whether RequestSpotifyAuthenticate still has other users needs a look before deleting it. A test should check that toggling while disconnected calls startSpotifyLogin with the given launcher, and that the connected branch still goes to requestSpotifyDisconnection.